The shake screen leaks resources. Each shake and each match makes a new sound player, and the one before it is never freed. Only the last player of each kind is cleaned up when the screen closes. Also, if the user leaves before a good location fix, the location client keeps running for a screen that no longer exists. All of these should be freed promptly.

Right now, each shake runs MediaPlayer.create for shake_sound_male and assigns the result to media1. A match does the same for shake_match into media2. Each call drops the reference to the previous player without releasing it, so the native player and its audio resources pile up until garbage collection, if that ever happens. onDestroy stops and releases only whatever media1 and media2 hold at the end. It never touches mlocationClient, so a client that has not yet reached a good fix probably keeps locating after the activity is gone. My fix is to release the previous player just before creating the new one. I chose that over reusing a single player with seekTo, because the create-per-event pattern is already there and the swap needs only a null check. Releasing a player that is still playing is allowed, so the short earlier sound is simply cut off. In onDestroy I call mlocationClient.onDestroy() behind a null check, and I update the comment so it explains the release-before-create rule. A test should shake several times and confirm that only one live player exists per kind. It should also confirm that finishing the activity mid-locate stops location updates.